The sign-in calendar screen sets its scrollable range wrongly. The start is whichever sign-in day the map happens to return first, not the earliest, so older sign-ins can be unreachable. The end runs one month past the current month. The range should run from the earliest sign-in day to the last day of the current month.

Right now the range start comes from `mSchemeDates.values.firstOrNull()`. The existing comment admits that a hash map gives no order, so the first value is only the earliest date by luck. The end uses `todayCalendar.get(Calendar.MONTH) + 2`. `Calendar.MONTH` is zero-based and the calendar view expects a one-based month, so `+ 1` is the current month and `+ 2` is the next one. Pairing that with `getActualMaximum(DAY_OF_MONTH)` of the current month makes the end date inconsistent as well.

I'll pick the minimum entry with `minByOrNull`, keyed on year*10000 + month*100 + day. That sorts correctly because month and day are always below 100, and it avoids building Calendar objects or sorting the whole map. Changing the map type to an ordered one would also work, but it depends on insertion order, which I'd rather not rely on. When the map is empty, `minByOrNull` returns null, so the range stays the current month as it does today. I'll also change the end month to `+ 1` and update the comment.

A test should insert dates out of order across years, then check that the range starts at the earliest one and ends on the last day of the current month.